The shared base class for the global table panels is changing how it holds the basin. The channel-loss constant panel still reaches the basin through the old inherited field, so it no longer fits the new base class. The panel should use the basin the base class now provides and behave exactly as before. That covers the window description and print header with the basin name, unit-dependent column headers, editability gated on save permission, reach lookup by name, and basin-order sorting.

The panel uses the inherited `basin` reference in several places. `getDescription` puts its name in brackets, and the print title appends it after the basin label. `buildTable` passes `basin.getUnitSystem()` to `buildHeaders`, and the header builder picks the English flow-rate label when the unit system equals 1. Columns 1 and 2 become editable only when `basin.savePermitted()` is true, and column 0 is never editable. Row refresh resolves each table name with `basin.getElement(name)` and casts to `Reach`, then to `ConstantChannelLoss`. When the sort order is 1, the reaches are sorted with a `BasinOrderComparator` built from the basin. The base class, probably `GlobalTablePanel2` or a near relative, now exposes the basin as `basinComponent`, probably typed `Basin2`. The sibling editors, such as the Muskingum-Cunge table, the percolation loss editor and the linear-reservoir sediment editor, are moving to that field too, so every `basin` reference here has to follow.

I could keep a private `basin` alias in this panel, set once in the constructor, and leave the body untouched. I won't. It would duplicate state the base class already owns and could drift from it, and it would break the pattern the sibling editors are adopting. Pointing each use straight at `basinComponent` is a mechanical rename with no change in logic.

The calls I rely on are `name`, `getUnitSystem`, `savePermitted` and `getElement`, plus `BasinOrderComparator` accepting the new type. I still need to confirm that `basinComponent`'s type provides all of these. The existing assumptions stay as they are: the casts to `Reach` and `ConstantChannelLoss` can still fail on a stale name, and `getRows` may still return null when no reaches are selected. A test should pin down several things: the description carries the basin name in brackets, unit system 1 yields the English header, columns 1 and 2 follow save permission, and sort order 1 follows basin order.